On the group detail screen, the shared habits and the members' activity for the day show up as bare rows straight after the members and leaderboard. There is no section title, and when the group has no shared habits nothing is shown at all, so people never learn that habits can be shared. I want those parts to appear as proper sections: a heading, and a hint once the habits have loaded and the list is empty. The screen should keep its order: header, members, habits and activity, goal form, proposals, bets.

Today the group detail screen builds one LazyColumn by hand. It has a "head" item with the back button, name, actions, description, invite code and error text. Then come the member rows and the leaderboard rows, a "habit-add" input row, and the shared habits and activity as item lists. Each of those list rows is drawn through GroupItemContent with index 0 or 1. After that come the "goal" form, the proposals and bets through GroupChallengeItems, and a "bets-title" line that switches between grp_bets_empty and grp_bets_title. Because the habits and activity are only per-item renderers, nothing draws a heading for the habit section, and nothing appears when the list is empty. That is the gap.

The viewmodel package already offers section-level builders. GroupSectionContent renders a whole section into a LazyListScope. ProposalsAndBetsContent does the same for proposals and bets. GroupsLazyColumnContent takes four section callbacks and places them in a fixed order. I plan to split the screen into four callbacks: header, members, proposals and bets. The header, the habit-add row and the goal form stay local because they depend on screen state such as habitTitle, goalTitle, metric, target, days and opponent. The members callback keeps the member rows, leaderboard rows and habit-add row, then calls GroupSectionContent with 0 for shared habits and 1 for activity. The proposals callback adds the goal form and then calls ProposalsAndBetsContent with 0. The bets callback calls it with 1. The LazyColumn body then just invokes GroupsLazyColumnContent with these four callbacks and 0.

I am using these shared builders rather than adding a header item and an empty-state item by hand. If I wrote them locally, the screen and the shared code could disagree on titles, hints and keys. The callbacks are typed (Any) -> Unit and cast to LazyListScope. I am unclear why the parameter type is that loose, but it is probably what GroupsLazyColumnContent expects, so I match it instead of changing its signature here. The trailing index arguments appear to pick a variant inside each builder, so I must pass 0 and 1 in the same roles the old GroupItemContent and GroupChallengeItems calls used.

Lazy keys must stay unique across the whole list. The local keys are "head", "member-…", "board-…", "habit-add" and "goal". The keys the shared builders emit for habits, activity, proposals and bets still need a look, so that nothing clashes. The old "bets-title" item goes away. I have to confirm that ProposalsAndBetsContent with 1 still shows the empty-bets text, or that message is lost. The habit hint should appear only once the habits have loaded and the list is empty, not while loading. I should also confirm that activity rows still open the member's day; the comment about tapping activity stays above that call.

The habit section now adds rows above the goal form, so the proposals sit further down. A test that waits for "Focus week" to be visible without scrolling will then fail. That test has to scroll the scrollable node to "Focus week" first, retrying until the scroll succeeds. The test already scrolls to "Tea" for the bet.

The group test that checks members and minutes should also assert that habit_share_hint appears once the empty habits have loaded, and that grp_habit_names_label is shown. That pins down both the heading and the empty-state hint. The proposal test keeps checking that voting still records the vote on the server after the scroll.